The race-publishing helpers in the motion package no longer compile against the current model and view-model APIs. The survey controller they import has moved into the sync2 package. The race ticker model now takes its start time under a different parameter name. Race coordinates are a property, not a function. The tracking and live map view models expose their ticker under a different state name. Please bring these helpers back in line so the module builds and all three screens keep receiving the race ticker with the correct start time.

Right now publishTrackingRace, publishTimetableRace and publishMapRace each build an app.event.model.RaceTicker. They pass the start time as a leading named argument, seconds, followed by the race name, a reverse-geocoded first coordinate from race.coordinates(), and race.subtitle(context). They assign it to participantState, refreshFlow and highlightFlow respectively. The file also imports SurveyController from app.chat.survey. These references seem to be out of step with the rest of the project. RaceTicker now names its start-time field duration. Race exposes coordinates as a property. TrackingViewModel and LiveMapViewModel now hold the ticker in tickerState. The survey type lives in app.chat.sync2 as SurveyRepository.

I'll import SurveyRepository under the alias SurveyController rather than renaming every use in this file. That keeps the rest of the file untouched and limits the edit to the import line. I'll pass name, location and subtitle positionally in order, and put duration = startTime last as a named argument. Leading with a named argument only works while it sits in its declared position, so moving the named argument to the end is safer. The timetable view model keeps refreshFlow. I only switch the tracking and map view models to tickerState. I still need to confirm that RaceTicker's first three parameters really are name, location and subtitle in that order. I also need to confirm that duration means the same thing the old seconds did.

As before, coordinates.first() will throw on a race with no coordinates, so that behaviour stays. A test should publish a race to each view model and check the right state holds a ticker. It should check that the ticker's name and subtitle match, and that duration equals the given startTime.